Several classes still carry placeholder-style names with a trailing "2": the XML table loader, the widget base type, the player base class and the camera. These names say nothing about what the classes do, and the screen-building code, its doc comment and the tests all mention them. Give these classes descriptive names throughout the code and tests. Behaviour must not change.

In ComponentList, the screens file is read through the singleton table loader. It calls load(path), then reads cells with readData(row, table, col), and the cell helper turns null into an empty string. createWidget builds one widget per row of the "widgets" table and returns the shared widget base type. The class comment also names the loader. I am renaming the types, not changing how they work. That way every reference has to move together: the import-free references here, the javadoc, PlayerAnimator's superclass, Config.getConfigInt, FonFactory.build, the repeated load/readData blocks in GameWorld, and WorldTest. WorldTest reaches the loader's private "files" field by reflection, so the field name must stay "files" or that test breaks without a compile error.

I am choosing a plain rename over adding descriptive subclasses or aliases next to the old names. Aliases would leave two names for one singleton, and getInstance callers could end up split across both. Because these are types, the compiler will catch every call site I miss. The one exception is text in comments and strings, which I still need to search for by hand. The existing WorldTest cases should then pass unchanged apart from names: the layer-offset assertions on the camera, the debug flag set through the reflected table, and the entity and comment parsing test. Together they confirm the rename did not alter behaviour.